The click handlers in the base activity are hard to read. Browser intents are built from the raw string "android.intent.action.VIEW" and stored in variables named ii and ii1. The loop-index copies used by the banner and treatment-result listeners are called finalI1. One listener's parameter is called arg0. These names say nothing about what they hold, and the raw action string hides a well-known platform intent. I want these handlers cleaned up to use the standard Intent action constant and meaningful names, with no change in behaviour. The links and extras should stay exactly as they are.

Right now the base activity wires up several click listeners that open external pages. The jy160 and taobao buttons each build an Intent from the literal "android.intent.action.VIEW", set a parsed Uri and start it. Cases 4 and 6 of the bottom grid switch do the same for a weibo and a weidian address. The local variables are ii and ii1, and the taobao listener's parameter is arg0, while its neighbour already uses v. Further down, the banner loop and the zlxg loop each copy the loop index into a final local called finalI1 so the anonymous listener can capture it.

None of this is a functional bug. The issue is readability and consistency. Intent.ACTION_VIEW is the platform constant whose value is exactly that string, so switching to it changes nothing at runtime. It does make the intent's purpose obvious and protects against typos. Renaming ii to intent and ii1 to intent1 follows the same logic. The trailing 1 in finalI1 implies there is a finalI somewhere, but neither loop uses one, so plain finalI is clearer. The companion clean-ups elsewhere, an unnecessary @Nullable on a void initWidget and arg0 names in a page-change listener, point the same way. That makes this a naming and idiom pass across the activities.

I could pull the repeated open-a-URL pattern into a helper method, since four places across three listeners do the identical thing. That would be a larger structural change, though, and it would add a new name to the base class that subclasses might start depending on. For now I keep the scope to a rename plus the constant, so each handler stays line-for-line equivalent and easy to review.

The edge cases are about scoping. Cases 4 and 6 sit inside the same switch statement, and in Java the cases of one switch block share a scope. Declaring intent in case 4 and intent again in case 6 would therefore fail to compile as a duplicate local. That is why the second one becomes intent1 rather than intent. I also need to check the rest of that switch for any other local named intent before settling on the names. In the two loops, finalI is declared freshly on each iteration inside the loop body, so each listener still captures its own index. The existing comment about each listener getting its own fixed copy stays accurate. The names in the jy160 and taobao listeners live in separate anonymous classes, so reusing intent and v there is fine.

Nothing else should need to change. The URLs, the extras passed to Web_Activity, Jbzd_Activity, Xmzd_Activity and Web, and the type comparisons on "1", "2" and "4" all stay identical. I should make sure every reference to finalI1 inside the banner listener is renamed. That listener reads the index in several places across the branches, and a single missed one would not compile.

For verification, the main proof is that the project compiles and the listeners behave as before. A useful check is that tapping each external link still resolves to a browser with the same Uri. A banner item of each type should still open the matching activity with the extras taken from the item at that position. Tapping a zlxg item should still open Web_Activity with its id and the fixed "治疗效果" header.